The archive class can't do anything useful right now. Every text value it depends on is an empty string passed through SystemHelper.decodeString. That includes the cipher algorithm name, the built-in key, the file-open mode, the archive magic and header markers, the entry names and the output-directory probe file names. So encrypting, decrypting, checking headers and opening archives all fail or reject valid input. Each of these calls needs its real value, matching what the rest of the application expects, so that protected archives can be recognised, opened and extracted again.

Right now the archive class passes an empty literal to SystemHelper.decodeString at every point where it needs a constant. In encrypt and decrypt, the key string, the algorithm name and the prefix handed to replaceFirst are all built from "". SecretKeySpec is then given an empty key, which it rejects before Cipher.getInstance is reached. The keyed encrypt and decrypt variants have the same problem with their algorithm name. When the archive is opened, RandomAccessFile is given an empty mode string, and the JDK rejects any mode outside its fixed set. So the open probably fails before a single byte is read. Even past that point, the ten-byte magic check, the header check after decryptWithKey, and the first-entry-name checks all compare against empty values, so real archives are turned away.

The fix is to give each call its proper encoded value. I'll keep every value going through SystemHelper.decodeString instead of swapping in plain literals. Other classes that change alongside this one use the same helper for the same purposes. Main, for example, checks the chosen file's extension with the same decoded value the new file filter uses. If only this class switched to bare strings, the constants would be split across two conventions, and keeping them consistent would get harder.

Consistency is also the main edge case. Wherever a value appears more than once, I have to use the identical literal each time. The algorithm name is used in all four cipher methods. The replaceFirst prefix is used in each key spec. The file mode is used in the header probe, in the table-of-contents read and in extraction. One of the two entry names appears in both the first-entry check and its nested branch. A single mismatch would make one path work and another fail in ways that are hard to trace. The replacement argument of replaceFirst and the initial stringToReturn in decrypt stay as decodeString("") on purpose, since an empty value is probably what those spots want.

The header comparison trims the decrypted value before comparing, so the expected marker must not carry padding of its own. The magic comparison does not trim, because it reads exactly ten bytes into a String. Its expected value therefore has to decode to exactly ten characters, or the check will never match. The output-directory step writes a single byte to two probe files and deletes them. Those names are appended directly to outputDir, so I need to check whether each one needs a leading separator given how Main builds that directory from system properties.

Other places need a look too. Whatever writes archives must produce the same magic, header marker and entry names that this reader now expects. The mode string should stay the same across all three RandomAccessFile constructions. The encrypt and decrypt pair must still use the same algorithm and key derivation so their output round-trips.

Tests should pin down a few things. Decrypting the output of encrypt should give back the input, and the same should hold for the keyed variants with an arbitrary key. Opening a well-formed archive should set trailerMagic and accept both known first-entry names. A file with a wrong ten-byte magic should be closed and rejected. The header probe should report an encrypted file as encrypted. After the output-directory check, neither probe file should remain on disk.